In the councils adapter's bind method, the local variable that holds one council for the row being bound is named `itemList`. It is a single tribe, not a list. Anyone reading the click listeners and `MyEventCouncilAdapter` constructions reasonably assumes a collection is being passed around. This makes the binding code harder to follow and easy to misread when editing. Give that local a name that says it is one tribe, in both the "my council" and "council I'm in" branches. Rendering, member counts and all click behaviour must stay exactly as they are now.

In `onBindItemViewHolder`, each branch pulls one element out of `list` by position and stores it in a local called `itemList`. That value is then used to fill `itemContent`, to build the spannable text, to feed `updateUserList` with `tribeMembers`, and to set the members count. It is also captured by the `txt_select` listener and handed to several `MyEventCouncilAdapter` instances with `EDIT_COUNCIL`, `VIEW` or `LEAVE`. Since it exposes `tribeName` and `tribeMembers`, it is one tribe record. The name `itemList` suggests the whole list and invites confusion with the adapter's own `list` field.

I'll rename it to `tribe` in both branches. That matches the fields being read and is short enough to keep the listener lines readable. I could have chosen something like `item` or `council`, but `item` says nothing about the type. `tribe` lines up with the `tribeName` and `tribeMembers` property names, so it reads most naturally here. I'll do only the rename. The unused-looking spannable and the `!!` on `tribeMembers` stay untouched, so behaviour doesn't shift, including the documented throw when `tribeMembers` is null.

Each branch declares its own local, so the two renames don't collide. I have to catch every use, including the lambda capture in the `txt_select` click handler and every constructor argument to `MyEventCouncilAdapter`. The compiler will flag any leftover reference, because the old name will no longer exist. No other code should depend on a local variable name, though other files in the same effort may get similar cleanups. There is no new behaviour to test. Checking that a bound row shows the tribe name and "N Members" and routes clicks to the right tribe is enough.